Mobile numbers are accepted on login, password recovery, profile and call-request forms whenever "09" appears anywhere in them, so an 11-digit number that doesn't start with 09 gets through. Also, after one successful password reset, opening recovery again doesn't start over at the mobile-number step. Both should behave correctly.

The checks use contains("09"), which only asks whether "09" occurs somewhere in the string. An 11-character input like one ending in "09" passes, yet the error text itself says the number must start with 09. Switching to startsWith("09") matches the stated rule, and the 11-character length check stays as is. The same faulty test sits in the password-recovery dialog, the login button handler, ProfileActivity and CallActivity, so I fix them all together rather than adding a shared helper for a one-word change.

For recovery, when the reset succeeds I clear the "codesend" and "forget_mobile" preferences and dismiss the dialog, but the dialog field keeps pointing at the old instance, probably left at its last step. Setting dialog to null after dismissing should make the next attempt build a fresh dialog starting at the mobile number, though I still need to confirm the opening code creates one when the field is null. Tests should reject a non-09-prefixed 11-digit number and check that a second recovery begins at the first step.